The order history search fragment is full of redundant casts: `(Context)` in front of every `getActivity()` passed to `UiUtil`, `(String) null` and other typed `null`s passed as arguments, and a `(View)` on a `findViewById` result that is already a View. They make the file noisy, cause IDE and lint warnings, and need imports that exist only for the casts. I want the file cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the same dialogs, busy-state toggles and API calls as today.

Right now FragmentOrderHistoryRVSearch wraps almost every call into UiUtil with explicit casts. Each setBusy call passes `(Context) getActivity()`. The createTwoButtonDialog calls in handleEmptyCartResponse, the add-to-list error path and showAlert pass `(Context) getActivity()` for the first argument and `(String) null` for the last. When it resets cart state, the fragment calls `setSecureCheckOutParser((SecureCheckout) null)` and `setResponseViewMultipleCart((ResponseViewMultipleCart) null)` on LocalManager. The view setup casts the result of `v.findViewById(R.id.view_drop_down_container)` to View. The Context, SecureCheckout and ResponseViewMultipleCart imports are there only to support these casts.

None of these casts change the type the compiler sees. The activity is already a Context. A `View` returned from findViewById needs no cast to View. A bare `null` works for a single-argument setter or a String parameter. So the casts add nothing at runtime and only clutter the code. The other TextView casts, such as on tvDropDownSelection, really narrow the type, so I leave them alone. Changing those would be a different job, tied to how findViewById is declared.

The real risk in dropping a cast on `null` or on getActivity() is overload resolution. If UiUtil.createTwoButtonDialog has another overload with the same number of arguments and a different reference type in the last position, a bare `null` becomes ambiguous and the file stops compiling. If setBusy has an overload that takes Activity or FragmentActivity next to the Context one, removing the cast could quietly switch which method runs. The same applies to the two LocalManager setters. Before I remove anything I need to look at the signatures in UiUtil and LocalManager. If any of them is overloaded in a way that makes the cast meaningful, I keep that one cast and remove the rest. My guess is that each has a single signature, since the casts look mechanical and are applied the same way everywhere, but I want to confirm that.

Once the casts are gone I also remove the imports for Context, SecureCheckout and ResponseViewMultipleCart. Before I do, I need to check that nothing else in the file uses those types, such as a field, a parameter or a local variable typed as Context. If something does, the import stays. DialogInterface, Intent and the other imports around them are still in use, so they stay. Nothing outside this file needs to change, because no signatures change.

I considered a wider cleanup, for example adding a helper that wraps setBusy around getActivity() or gathering the repeated dialog code into one place. I'm not doing that now. The point here is a change that is easy to review and has no behaviour impact. Pulling the calls together would mix a refactor with the cleanup and make it harder to show that nothing changed. The setBusy true/false arguments and the order of calls in each method stay exactly as they are.

For verification, the main check is that the module compiles with no new ambiguity errors. After that, the warnings about redundant casts and unused imports for this file should be gone from lint or the IDE. A light manual pass through the affected flows confirms that the same methods still run: searching order history, adding selected items to the cart, the empty-cart dialog, cancelling an order or an item, and the return flows. If there are any tests that check UiUtil calls made by this fragment, they should pass unchanged.